The user repository no longer compiles against the current request and response models. Several named arguments use names those classes don't have, and the app-update and OS-update checks build requests whose fields no longer exist. The update-check screen code calls the repository with parameter names that must line up too. I want the repository to build again without changing what the app does. I also want tests to be able to point the repository at a local or mock server by setting the `evplay.api.url` system property, with the production URL kept as the default when it is unset.

Today the repository builds its Retrofit `apiService` against a hard-coded base URL and keeps `prefs`, `apiService` and `ensureValidToken` private. Many calls pass named arguments that don't match the model classes. `RegisterRequest` and `LoginRequest` get `osBuild`. `DisplaySettingsRequest` gets snake_case names such as `device_id` and `auto_brightness`. `UpdateLastSeenRequest` gets `currentOS`, `SendLogsRequest` gets `token`, and `LogUploadResponse` gets `message`. `PreferenceSyncRequest` gets `lastSyncTimestamp` and `localPreferences`. In the other direction, `UpdateCompleteRequest` is handed camelCase `deviceId` and `versionInstalled`. The models evidently settled on different conventions per class. The fix is to match each one exactly, not to normalise them: `androidOSBuild`, camelCase for display settings, `device_id` and `version` for update-complete, `authToken`, `error`, and `timestamp` and `preferences`.

The two update checks are worse than a rename. `checkForUpdates` builds an `UpdateCheckRequest` with `deviceId`, `token` and `currentVersion`. The shared `fetchUpdate` helper builds it with `current_version`, `device_id` and `os_build`, and it also maps the server body into `UpdateResponse` with its defaults. `checkForOSUpdates` similarly builds an `OSUpdateCheckRequest` inline. I could patch the field names in both inline copies. I'd rather have both methods delegate to `fetchUpdate` and `fetchOSUpdate`, passing `this@UserRepository`, so the request shape and response mapping live in one place. `fetchOSUpdate` still needs a look to confirm its parameter order is (current build, device id, repository). The method keeps its `token` parameter, but the helper takes none, so I need to check how the helper authenticates.

Those helpers are top-level functions that take the repository as an argument. That is why `apiService`, `prefs` and `ensureValidToken` move from private to internal: the helpers need them, and `fetchUpdate` reads `repository.androidOSBuild` directly. Internal keeps them out of other modules while letting the helpers and same-module tests reach them. Making the helpers members would also work, but they already exist as free functions, and the call sites only need to forward.

For tests, the base URL becomes `System.getProperty("evplay.api.url", ...)` with the production URL as the fallback, so normal runs behave exactly as before. `UserRepositorySimple` gets the same property with its own default, so one setting redirects both. One edge case is that Retrofit rejects a base URL without a trailing slash, so whoever sets the property must include it. Another is that the property is read when the repository is constructed, so tests must set it before creating the instance.

Callers have to agree with the method signatures. `checkForUpdatesOnLaunch` currently passes `authToken =` and `currentBuild =`, but the methods take `token` and `currentOSBuild`. The `UpdateInfo` and `OSUpdateInfo` constructions there, `DisplaySettings` in the simple repository, and the register screen's state handling need aligning too. Every `LogUploadResponse` in `sendDiagnosticLogs` now carries `error`, including the success case with `error = null`.

A test should start a mock server and set the property. It should then check that `checkForUpdates` sends the snake_case request body and maps `update_available`, `command` and the token fields into `UpdateResponse`, with the documented fallbacks when they are missing. It should check that `sendDiagnosticLogs` returns `success = false` with the server's message in `error` when the body reports failure. It should also check that display-settings and preference-sync requests serialise with the expected keys.